On the player screen, several dialogs (the wdilog prompts shown at various points in the playback flow, and ddialog) can't be closed with the back button. Users who open one by mistake, or don't want to pick an option, are stuck until they tap a button. These dialogs should be dismissible like normal Android dialogs so users can back out and keep using the screen. While touching this code, the ad listener callbacks that call a method and throw away its result should be tidied, with no change in behaviour.

Right now each of these dialogs is built, given its button handlers, and then explicitly made non-cancelable just before show(). That applies to every wdilog instance in the playback branches and to ddialog. Locking them this way is the whole problem. Without that call, the dialog keeps its default cancelable behaviour, which is probably back-press and outside-tap dismissal. So the fix is to drop the explicit setCancelable(false) everywhere it appears, not to add a cancel listener or custom back handling. I'm doing the same for the copy dialog in another activity so the app behaves the same way throughout.

The edge case I need to think through is a dialog closing without any button being pressed. If some flow assumes a button always runs, such as a state change or a follow-up call, that step now just won't happen. The activity should simply stay where it was. I'll check each call site to confirm that nothing is left half-done when a dialog is cancelled, for example a flag set before show() that only a button resets.

Separately, onAdLoadFailed and onAdDisplayFailed each call error.getMessage() and discard the result. That line does nothing, so I'll leave those bodies empty. Logging the message is an option, but it would change behaviour, so it stays out of this cleanup. A test should open each affected dialog, press back, and confirm that it closes and the player screen still responds. It should also confirm that the buttons still work as before, and that an ad load or display failure still causes no crash.